Several Robolectric tests open the privacy screen from the More tab each in their own way. One clicks the row's view id, another taps by label through a private helper, and the follow timeouts differ. There are also three separate "tap the control showing this text" helpers. Two of them do not bring the control into view before clicking. Wanted is one shared way to reach the privacy screen and one tap that behaves like a person, so tests stay consistent.

JoinNoticeTest has a private privacy(main) helper. It opens AppRun.moreTab, finds the row labelled personal_privacy with AppRun.tappable, clicks it, and follows with a 10000 ms timeout. AutoUploadTest and ReadReceiptServiceTest do the same thing by clicking R.id.rl_setting_privacy directly, with timeouts of 20000 and 10000. Tapping has the same duplication. SnsSteps.tap and GroupReplyTest's private tap both exist, and only GroupReplyTest's idles the main looper and goes through AppRun.onScreen. None of them scroll a row into view first. A row lower down a settings screen can then be clicked while outside the window, which a person could never do.

I will move the privacy helper into AppRun as privacy(MainFrameActivity) with the 10000 ms follow. I will also add one AppRun.tap(Activity, String). It idles the looper and fails with the screen text when the label is missing. It calls requestRectangleOnScreen on the view's own bounds so an enclosing scroll view can bring it up, then clicks through onScreen, which should still refuse a view that has no height or lies outside the window. Tapping by label rather than by view id keeps the tests honest about what the user sees. AutoUploadTest's 20000 timeout drops to 10000, which probably still holds but needs a look. The callers of SnsSteps.tap and GroupReplyTest's tap switch to AppRun.tap, and imports that are no longer used go. JoinNoticeTest should still show the checkbox flipping and staying off after the screen is reopened.